The order-item view model and the code around it use names that mislead. The field and setter that hold the catalog view model are called "category" even though their type is SO_CatalogViewModel. In Save, the loop variable over order rows is named like a view model. In SalesOrderActivity, the discount group and new order line have opaque names such as discountGroupPricingItemsEx, k and kk. In SO_CatalogViewModel, the discount-group parameter is named ItemListID. These names make the pricing and saving code hard to read and easy to misread. I want names that say what each thing is, with no change in behaviour.

The view model keeps a reference to the catalog view model in a field named so_categoryViewModel, and it is set through setSO_CategoryViewModel. The type is SO_CatalogViewModel, and the object supplies the current KH_SO (its CustListID, TAX_RATE and so_id), the item rows through getKH_SO_ItemsEx, new lines through NewKH_SO_ItemEx, and persistence through SaveItems. Nothing about it is a category. Each time I follow the tax or discount path, I have to translate the name in my head.

The fix is a pure rename. The field becomes so_catalogViewModel and the setter becomes setSO_CatalogViewModel, and every use in the class follows. That covers the null guard that sets an empty list, loading the item rows, building LoadDetailInformation from the customer id, the calculate_Subtotal calls with TAX_RATE, the discount-item creation in the quantity-discount path, assigning so_id in Add_Order_Item, and the SaveItems call in Save. I am not adding an overload or a deprecated alias under the old name. The setter is public, so there could be callers outside SalesOrderActivity. Before finishing, I should search the project for setSO_CategoryViewModel and update every call site, because any I miss will fail to compile rather than misbehave. SalesOrderActivity calls it in at least two places, and both need updating.

In Save, the lambda parameter is named InputForm_ViewModel even though it is a KH_SO_ItemEx row. I rename it to row. The filtering logic stays exactly the same: a row is kept when it has an so_item_id and its Qty, sellunitPrice or ItmDiscount differs from the org_ values, or otherwise when Qty is greater than zero. The comparison against org_ItmDiscount.doubleValue() keeps its current form, including whatever it does when that value is null. Renaming does not change that.

In SalesOrderActivity, I am already editing the setter calls, so I take the chance to fix the nearby names. discountGroupPricingItemsEx becomes discountGroup, k becomes productEx, and kk becomes newLine. The checks of kh_discount_Q before ApplySpecialPrice stay as they are. The box total is still read the same way before Save. The second method that looks up an item by p.ListID uses the same variable name for its discount group, so it gets the same rename, along with any later uses in that method.

SO_CatalogViewModel.NewKH_SO_ItemEx names its ItemDiscountGroup parameter ItemListID, which shadows the group's own ItemListID field. The result is expressions like ItemListID.ItemListID in the mismatch check, which is the worst case in the set. I rename the parameter to discountGroup throughout. That covers the mismatch exception, the kh_discount_S lower-price replacement, and the positive kh_discount_D discount. The exception text, including its existing typo, stays untouched so that any log matching keeps working. Further down, an AtomicReference named Qty, which is probably a tax accumulator, gets a clearer name as well. I need to check every use of it in that method.

Since no behaviour changes, the main proof is that the project compiles with no remaining references to the old names. A useful test drives the add-item path in SalesOrderActivity with and without a kh_discount_Q group. It should assert the same sellunitPrice, ItmDiscount, subtotal and saved rows as before. It should also confirm that NewKH_SO_ItemEx still throws for a discount group that belongs to a different item, and that Save still filters unchanged zero-quantity rows.